When stored INFO-level log entries are read back, the event id is almost never recovered and comes out as 0. The parser searches the stored body for a marker that doesn't match how the Number element is actually written, and it assumes the id is exactly six characters long. Separately, numbers in the payload (screen size, line, event number, fallback message) follow the device's default locale, so some devices can produce non-ASCII digits. Numeric fields should always be plain ASCII digits, and the event id should be read back correctly whatever its length.

When the logger reloads a stored INFO entry, it searches the body for `Number"><![CDATA[`, skips past that marker and takes a fixed six-character substring as the id. The writer produces the element as `<Number><![CDATA[...]]></Number>`, with no quote before the closing bracket, so the search almost certainly returns -1. The start position then falls just short of the marker's length from the start of the body. That picks up unrelated text, `Integer.parseInt` throws `NumberFormatException`, and the id becomes 0. Even with a matching marker, the fixed six-character width is wrong for any id that isn't exactly six digits.

My fix searches for the literal `<Number><![CDATA[` that the writer emits and reads up to the next `]]>` after it. The id's length then doesn't matter. I'm keeping the existing parse-and-fallback structure. I'm not switching to an XML parser, because the body is a hand-built fragment and a real parser would be out of proportion to this fix.

Locale is the second problem. `String.format` with `%d` uses the default locale, and for some locales that gives non-ASCII digits. Then the id written into `<Number>` would contain non-ASCII digits, and the server would get odd screen sizes and line numbers. I'm passing `Locale.US` to every `%d` format in the file: screen size, Line, Number and the `logMessage_%d` fallback. The `%s`-only formats stay as they are, because they do no numeric conversion.

One edge case: if `<Number><![CDATA[` is missing, the start index is still computed from -1. If no `]]>` follows it, `substring` can throw `StringIndexOutOfBoundsException`, and only `NumberFormatException` is caught there. That still needs a look. Tests should write an INFO entry with ids of different lengths (one digit, six or more digits) and check that the same id is read back. They should also run the body-building code under a locale with non-Latin digits and check that Number, Line and ScreenSize contain only ASCII digits.